The builder integration tests each repeat the same setup by hand. They log in as admin, post to ProjComp to create a project, build an H2 JDBC URL from a path and save a dbdef, and read or write files as ISO-8859-1 with java.nio. The copies already drift apart (directory names, connection type, charset). I want one shared way to do this so every test sets up the same way and stays short.

In ProjElementsTest, start() logs in as admin/admin and posts type=new with prjNew=p9. It then builds "jdbc:h2:" plus the absolute path of h2/p9 under the webapps parent and posts a dbdef with conection H2, alias and dbuser sa. read() decodes the file bytes as ISO-8859-1 through Files.readAllBytes. The other tests do the same with small differences. ImportElementsTest uses db/orig. GridCvsTest uses a JDBC connection and no user. ProjSettingsTest uses h2/banco, creates tables by hand and opens it with password x. Some tests decode with the platform default charset. Moving these into BuilderTomcat as newProject, database, h2 (which takes optional setup SQL) and static read/write/copy removes the drift.

Here I switch to tc.newProject("p9") and tc.database("db1", tc.h2("p9")). read() delegates to BuilderTomcat.read, which should keep ISO-8859-1. The hostdef post stays as it is, because no helper covers it yet. Files is no longer used, so its import goes. Whether the helper still sets conection H2 and user sa needs a look, because the existing assertions on the generated definitions may depend on that. The current tests, run unchanged, are what pins this down.